The main screen's view contract is named MainContract.MainModel2, so the presenter, activity, component and factory all call the view a "model". The factory's provider names also point the wrong way. Rename the view role so each name says what it is, and readers do not mistake model for view.

MainPresenter extends BasePresenter with MainContract.MainModel as the model and MainContract.MainModel2 as the view. Its constructor takes (model, rootView) with those types. The code works, but the name MainModel2 hides that this interface is the view. MainActivity implements it. In MainPresenterFactory the MainModel provider is named viewProvider and the MainModel2 provider is named modelProvider, which is easy to misread. The MainContract javadoc even explains the odd name. The same pattern shows up in the login and single-class presenters. In the two address presenters the type arguments are in swapped order.

I'm renaming the interface to MainView, not adding a new interface alongside it, so that only one view contract exists. Every implementer and consumer has to move with it: the activity, MainComponent's builder type, the factory's fields and parameters, and the contract javadoc. Argument order stays model first, then view, so behaviour does not change. Any remaining uses of MainModel2 elsewhere still need a look. A compile of the Main screen's injection graph is probably the real test.